The video screen keeps its controls timer running after it is closed, so work keeps firing for a screen that is gone. Tapping its settings button on a device with nothing to handle that screen may crash. Closing should stop the timer, and the tap should do nothing.

Today the player screen probably reposts a runnable on the main looper to update or hide its controls, and nothing removes it when the activity is destroyed. The existing test only checks that the screen is finishing and that `player` is null and released, so the leftover callback goes unnoticed. The settings button probably calls `startActivity` with an intent that nothing may resolve. Under `checkActivities(true)` that would throw instead of being ignored. The same leak pattern appears in `PlayerActivity`'s timer and in the database listeners of the tabs, `CheelesmActivity` and `ServercomActivity`, which all need teardown too.

I plan to cancel the pending callbacks in the destroy path rather than only guarding inside the runnable, so the looper truly goes quiet. The settings tap should check first whether the intent resolves and skip it if not. The test destroys the activity, waits, idles the looper, waits again, and then asserts `isIdle()`, so a rescheduling timer would fail it. It then enables `checkActivities(true)` and clicks `settings_button`, which must not throw.